When a pump is saved without an install date, the stored date ends up in month/day/year form, while an entered date is stored as ISO. The fallback should also be saved as ISO so all saved pump records agree. Separately, the unit-loading coroutine in the pump info screen can outlive the screen's view.

In the save path of PumpInfoFragment, when inputInstallDate has text I convert it with convertMonthDateYearToISODate. When it is empty, the fallback calls convertDateToMonthDateYearFormat(Date()) and uses that result directly. So today's date goes into the hash map in display format rather than ISO, unlike the entered value. The simplest fix is to feed that formatted string back through convertMonthDateYearToISODate. This reuses both existing helpers and keeps one conversion path instead of adding a new Date-to-ISO formatter. A test should check that an empty install date saves today's date in the same ISO shape as an entered one.

The onViewCreated-style block also launches in MainScope(). That scope has no tie to the fragment. It reads dataStore.getUnit() and then touches binding, so it can run after the view is destroyed. I'm switching it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That means adding the androidx.lifecycle.lifecycleScope import.